FmAudioListFragment gets its FmDetailBean only through a field that newInstance sets. When the system recreates the fragment, for example after process death or a configuration change, that field is never set, and onCreate crashes on the uninitialized property. The fragment should keep its own copy of the bean and still have it after being recreated.

Right now fmDetailBean is a lateinit var. newInstance fills it with JsonUtils.copyObject of the caller's bean, and onCreate reads it. When the framework restores a fragment, it calls the no-argument constructor and skips newInstance, so the lateinit stays empty and onCreate throws. The arguments Bundle is state that survives recreation. So newInstance should serialize the bean to JSON and put it under a private key. The property then becomes a lazy val that reads it back with JsonUtils.fromJson. That also keeps the old behaviour of a private copy, because later changes to the caller's instance no longer reach the fragment. Making FmDetailBean Parcelable would also work, but that touches the model. The JSON helpers are already in use, and the sibling fragments get the same treatment with SerializableHolder.

Edge cases: fromJson gets a nullable string if the arguments are missing. Any caller that still assigns fmDetailBean directly no longer compiles, so I need to check the call sites. A test should create the fragment through newInstance, recreate it, and check that onCreate reads an equal bean without throwing.